Screens hosted in the flow dialog base class and in the view-model fragment base class get a plain Cicerone Router. The flow fragment base class already gets a ScreenRouter, but it still has to cast to reach it. Commands issued through the screen-level routing API in the dialog and view-model bases have nowhere to go. All three bases should hand out the same router type and deliver those commands only while the screen is resumed.

Right now BaseFlowDialogFragment and BaseViewModelFragment build their cached Cicerone with a bare Router(). Their routerCache maps are typed Cicerone<Router>, as is the one in BaseFlowFragment. BaseFlowFragment at least creates a ScreenRouter, then casts router.router back to ScreenRouter in innerRouter. So the two other bases never give screens a ScreenRouter at all, and anything that relies on its command queue fails or gets lost. I'll type all three caches and the router properties as Cicerone<ScreenRouter> and always construct ScreenRouter(). That makes the cast in innerRouter unnecessary. I'd rather fix the type once than keep casting, because a cast hides exactly this kind of mismatch.

The queue also needs a navigator attached and detached in step with Cicerone's holder. In onResume, after super.onResume, I'll set navigator.screenNavigator on router.router.queue next to setNavigator. In onPause I'll clear it with null before super.onPause, keeping the order the comment already describes. The dialog and view-model bases need this now. Whether BaseFlowFragment, or a parent class of it, already wires its queue the same way is something I still need to check. Because the routers are shared through a static cache by id, a recreated instance reattaches to the same queue, so detaching on pause matters. Otherwise a stale navigator could receive commands.

A test should pin down two things. Commands sent while paused are not dispatched to the old navigator. After resume, a recreated fragment with the same id gets the same router, and its queue is bound to the new screenNavigator.